The verb-level persistence for the DEOC language progress still calls MMKV through short, unclear method names (g(), j()) with the value before the key. This is inconsistent with the public MMKV API and hard to read or check against the code that reads the keys back. Writes and resets of the three "deoc_" verb-level keys should use the readable API, so the stored keys and defaults stay unchanged.

Right now writeToLocale stores vocab_verb_level_ZCSXZS, vocab_verb_level_ZCSGQS and vocab_verb_level_GQFS under "deoc_vocab_verb_level_*" keys through MMKV.g().j(value, key). clearLocale resets the same three keys to 1L the same way. The names are unclear, and the value-first, key-second order is the opposite of the usual key-then-value form. That makes it easy to swap the arguments by mistake. The utility code that reads these keys is moving to MMKV.defaultMMKV().decodeLong(key, 1L), and the FROC and ESOC progress classes are moving to encode(key, value). So I am switching this class to MMKV.defaultMMKV().encode(key, value) to match. Keeping g()/j() here would leave the DEOC class as the odd one out.

Behaviour has to stay the same. The key strings must be character-for-character identical, or existing saved levels would be lost or orphaned. The reset value stays 1L, which matches the 1L default the reader uses. I also need encode to resolve to the Long overload. The fields are probably Long, and the literal 1L ensures this for clearLocale. The comment says clearLocale touches only these three keys and leaves the GameLevelXp row and in-memory fields alone, and that stays true. A test should write known levels, read them back through the decodeLong path, and get the same values. It should also check that clearLocale makes all three read back as 1. Other callers of g()/j() may remain elsewhere and still need a look.